Several composables declare the locals they read (colours, typography) with an unclear project-local type, either kj0 or LocalKey depending on the file. Elsewhere the same values are plain Compose composition locals. These declarations should use the standard Compose runtime type, so the code reads consistently with Compose and does not hang on an opaque, project-specific name.

In BoxDraftScreen, the row builder stores r00.a in a variable typed kj0 and kl3.a in another, then passes each to composer.k and casts the result to ButtonState or TypographyValues. The declared type is never used for anything beyond that lookup. Other screens follow the same pattern, sometimes with kj0 and sometimes with an imported LocalKey. The declared type adds nothing and hides what the value is. It is a composition local, so I will type these variables as androidx.compose.runtime.CompositionLocal and add that import. Because the casts at the consume sites still happen, composer.k probably accepts a CompositionLocal or a supertype of it. I still need to confirm that r00.a and kl3.a are assignable to CompositionLocal so that nothing needs a cast.

I am choosing the public runtime type over keeping kj0 because the other files converge on CompositionLocal as well. A name like LocalKey carries no meaning outside the project, and the standard type tells a reader right away what composer.k receives. In files where LocalKey is no longer referenced, its import has to go. In BoxDraftScreen, only the import is added. Declarations without an initializer, such as the typography variable assigned in both branches in ScreenContentLambda6, need the same type. Behaviour should not change: the same local objects are read and the same fields (.J, .s, .m) are taken. The test is a clean compile and unchanged rendering of the position row colours and text style.